The downloader's result type is named `Result2`, which is confusing and reads like a leftover. Callers and implementers of the public `Downloader` interface should be able to use the plain name `Downloader.Result`, with no change in behavior for voice, photo or video downloads.

Today `Downloader.download(Uri)` returns a `Downloader.Result2`. That nested class holds the body stream, a cached flag and a length, and its constructor throws on a null stream. In `FileDownloader`, both the voice-message path and the photo/video path store `downloader.download(...)` in a `Downloader.Result2` local and then call `getStream()`. The "2" suffix is unclear and suggests a second variant that does not exist. I could add `Result` as a subclass or alias and keep `Result2` around, but that would leave two names for one thing. A straight rename is simpler.

The rename has to land in the interface signature, the class, its constructor, and every place the old name is used. In this file that means the two local declarations. Other `Downloader` implementations and any code that builds results probably need the same update, so I'll search the project for `Result2` to catch them. Nothing changes at runtime, so compiling is the real check. Still, a test should confirm that a null stream is still rejected by the renamed constructor.